When the app has no iPhone or web link configured, the share message still seems to name those platforms, with labels like "iPhone:" or "Web:" and nothing after them. The shared text should only name the platforms that actually have a link, so recipients aren't left with dead labels.

The share-and-rate test already checks that the share intent is ACTION_SEND and that its text starts with the "I'm following the Tour of the Three Valleys live…" sentence followed by "Android: " and the Play page. Only an Android link is configured in this scenario. A startsWith check can't catch text appended after that prefix. So if the code that builds the message adds "iPhone:" or "Web:" labels without checking whether those links exist, the test still passes. The message-building code probably needs a look to make sure it skips a platform whose link is empty.

The guard I want is in the test itself, kept small: an assertFalse that the text contains neither "iPhone:" nor "Web:". It passes the text as the failure message, matching the existing assertTrue. It needs the static import for assertFalse. I'm not pinning the whole string with an exact equality check, because that would make the test brittle against wording changes. The rating-prompt part of the test stays as it is.